On the money-encyclopedia (LiCai Baike) fragment, pull-to-refresh and load-more don't fetch anything. Refresh resets the page index and load-more advances it, but no list request is sent, so the list never updates and further pages never load. Both gestures should fetch the right page for the current category, subcategory and keyword.

Right now the refresh listener sets isClean to true and pagerNumber to 1, then calls finishRefresh(1500). The load-more listener sets isClean to false, increments pagerNumber, then calls finishLoadMore(1500). Neither one asks the presenter for data. initData only fetches the banner, and the comment says the first list request is made in initHeadView. So the paging state changes but nothing ever reads it. The fix is a single helper that both listeners call after updating pagerNumber. It picks the moneyBkList arguments the same way the filter selection probably does. When position is -1, it passes "-1" for both category and subcategory. When topicsAdapter has no data, it passes the selected category id and "-1". Otherwise it also passes a subcategory id, and pageSize and keyword are passed in every case.

The tricky edge case is the subcategory lookup. The selection has to index liCaiCategoryListAllBeanChildList, the full child list. The collapsed tag list may be shorter than an index chosen while the tags were expanded, and indexing it could go out of bounds. I would probably make initHeadView call the same helper so the logic lives in one place, but that still needs a look. The fixed 1500 ms finish delay stays as it is. A test should check that refresh sends page 1 with isClean true, that load-more sends the next page, and that each branch passes the right category and subcategory ids.